In the search fragment, the method that starts the data load is named checkAuth, and its completion handler is named onAuthResult. Neither does any authentication. They fetch and activate Firebase Remote Config. The misleading names make the startup flow hard to follow. Both methods should get names that say what they really do, and behaviour must stay exactly the same.

Today initData raises the loading state on the first call only. It then calls checkAuth on every call. checkAuth runs FirebaseRemoteConfig.fetchAndActivate, passes completion to onAuthResult, and routes failures to showError. On success, onAuthResult marks the ImageCacheManager config as ready and calls loadSearchResults. On failure it shows the task's error. Nothing about auth is involved. I am renaming them fetchRemoteConfig and onRemoteConfigFetched. The detail fragment's handler gets the same name, so the fragments read alike.

This is a pure rename. The listener wiring, the success and failure branches, and the first-call-only loading flag all stay as they are. I also update the initData comment so it says "config fetch" instead of "auth check". checkAuth is public final, so other classes may call it. Before building, I still need to search the project for any callers of checkAuth outside this file. No new test is needed. Existing tests should keep passing, and any that reference the old names need updating.